When I start a track, leave the screen, and the service moves on to the next track, reopening the app (for example when it reloads the saved playlist) still marks the old track as current. Pressing Next then goes from that stale position, so the wrong track plays. On return, the screen should show the track the service is actually playing, and Next should go on from there.

When the screen reconnects, it compares its own playlist with the service's. The two count as the same if they are one object or if repeatMode, expandState, items, shuffleOrder and the other listed fields are equal. The current index is not part of that comparison. So if the service has only advanced its position, `same` stays true and the screen keeps its old current index. The fix is to add `getCurrentIndex()` to the comparison. Then a list that differs only in position is treated as different and goes through the resync path. I am not replacing the playlist outright every time, because equal lists should still skip the rebuild.

In the resync path, the service's current index is trusted only if the item at that index is the track the service is on. Right now that check reads the item from `servicePlaylist`, but the index is then applied to `newPlaylist`. That list is probably the one rebuilt or loaded from file, so its order can differ from the service's. The check should read `newPlaylist.getItem(index)` instead. Otherwise a mismatched position gets accepted. When the item does not match, the existing search by identity or URL from -1 still runs. A test should play item 0, destroy the screen, and make the service go to the next track. It should then relaunch within a day so the saved file loads, and assert that the adapter's current index is 1. Pressing Next should then bring up the following track, "Station File".